Tapping a shipment's destination in the shipment list to open Google Maps sometimes puts the wrong place, or a cut-off query, in the search box. This happens when the address text holds spaces, commas, "#", "&" or non-ASCII characters. The full address should reach Maps intact, so drivers see the right destination.

The shipment list builds a geo URI by joining the destination's lat and lng, then "?q=", then the raw address string. For an actual destination that string comes from getAddress(), and for a planned one from getGaddress(). The result goes through Uri.parse into an ACTION_VIEW intent aimed at the Maps package. Because the address goes in unencoded, any reserved character changes how the URI is read. A "#" starts a fragment and cuts the query short, and "&" or "?" split it. Spaces and non-ASCII text may be misread.

The fix is to wrap only the address in Uri.encode and leave the coordinates as they are. Encoding the whole string would mangle the "geo:" scheme and the "?q=" separator. A Uri.Builder is awkward for the opaque geo scheme, and encoding just the query value is the smallest correct step. The same building pattern sits in the pickup-route screen's drop-address link, so I'll fix that too, and should grep for other "?q=" concatenations. It still needs a look what Uri.encode does with a null address. A test should check that an address with "#", "&" and spaces comes back intact from the parsed URI's query.